Sending a file message fails when the local file URI is a "file://" URI, not a bare path. The sender treats the whole string as a path, finds no file there, and reports an error without uploading. File messages whose local URI has a file scheme should upload normally, and plain paths should keep working.

Today encodeMessage in FileMessageHandler takes getLocalFileUri() when getFileUrl() is empty and hands that string straight to new File(...). A value like "file:///sdcard/doc.pdf" becomes a relative path that starts with "file:", so file.exists() returns false and the send fails with an error. The upload call also builds a second File from the same raw string, which would repeat the mistake. The fix is to parse the string with Uri.parse. When the scheme is exactly "file", I take getPath(), which also decodes percent-escapes. Any other value falls back to the raw string, so bare paths (no scheme) behave as before. I then pass that one resolved File to fileUpload so the existence check and the upload use the same object.

I am not adding content:// handling, since that needs a ContentResolver and stream-based upload. Scheme comparison is case-sensitive, which I think is fine here. Tests should cover a plain absolute path, a file:// URI for an existing file that gets uploaded, a file:// URI with encoded spaces, and a missing file that still fails without an upload.